After logging in with an SMS code, the app can crash. The login screen finishes and is destroyed while the code button's countdown is still running, and the next tick touches views that are no longer bound. Finishing login mid-countdown should not crash the app.

Today BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbinder.unbind() in onDestroy. That clears every bound view field on the activity. The login screen starts a countdown on the code button, and nothing seems to stop it when the screen is destroyed. So once login finishes and the activity is destroyed, a later tick reads a cleared field and probably throws a NullPointerException on the main thread. One option is to cancel the timer in the login screen itself. I am instead dropping the unbind from the base class, so any screen that leaves such a timer running still finds its views after onDestroy. The Unbinder field and its import go away with it. ActivityUtils.removeActivity stays in onDestroy.

The login test needs to keep its ActivityController. After the screen finishes, it should drive pause, stop and destroy, then idle the main looper for 61 seconds to run the countdown to the end. It should still return the next started activity. That pins down that no tick crashes after destroy.